The address model is referred to as Address2 throughout the app: in the views, the presenters, the survey callback interfaces, and the two switch-map classes that turn each address part into a case number. The "2" suffix is confusing. Everything else, including the switch-map field names, already speaks of Address. The type should simply be called Address everywhere. This is a pure rename. Every screen, callback and switch that handles addresses must keep behaving exactly as before. In particular, each address part must keep mapping to the same case number.

GeoFieldSwitchMap builds an int array sized to Address2.Part.values().length. In its static block it assigns 1 through 6 to ADDRESS, UNIT, CITY, STATE, ZIP and COUNTRY, then 7 to LATITUDE and 8 to LONGITUDE. AddressFieldSwitchMap has the same shape but stops at COUNTRY, so its comment notes that the coordinate parts keep 0 and match no case. The array field in both is already named $SwitchMap$io$pridevia$pridevia$model$Address$Field. Only the enum references say Address2.Part.

The naming mismatch is the whole problem, so the fix is a rename of the model type to Address, with every reference updated to match. I will not add an Address typealias or keep Address2 as a deprecated wrapper. That would leave two names for one model, which is the confusion this is meant to remove. In this file I only retarget the eight ordinal lookups and the values() call to Address.Part.

The numbers 1 through 8 stay exactly as they are, because whatever switches on this map depends on those case numbers. The unusual array field name stays too, since callers reference that field directly. The same swap goes into AddressFieldSwitchMap and into the Kotlin files that import the model or use its Part enum. Those include AddressFormView and its Address.fromAddressInfo call, SurveyView, SurveyCallbacks and GroupPresenter. Other files probably still mention Address2 and need a project-wide search. I also need to check that no other class called Address is already imported alongside the model, since that would clash.

A test should assert that each Part maps to the same number in both maps. LATITUDE and LONGITUDE should give 7 and 8 in GeoFieldSwitchMap and 0 in AddressFieldSwitchMap. Each array's length should equal Address.Part.values().length.